The editor settings dialog and the event sheets still depend on a homegrown sheet dialog class, whose name is spelled differently in different places, instead of Material's bottom sheet dialog. The editor's show listener should accept the real Material dialog, so sheets open and get configured consistently everywhere.

Right now EditorShowListener casts the incoming DialogInterface to SheetDialog, which it imports from a package called sheet. Then it hands that SheetDialog to EditorSettingDialogFragment.configureBottomSheet. The other sheet code imports SheetDialog from sheets or app.sheet, so the same concept lives under several package names. BottomSheetShowListener already relies on BottomSheetBehavior, but it reaches it through unclear short method names and a separate resource-id holder. The fix is to standardize on com.google.android.material.bottomsheet.BottomSheetDialog everywhere. I could add an adapter type or an instanceof check instead. But that would keep the split alive, and the class comment already says the cast throws unless the dialog is the expected type.

The cast here has to match whatever dialog the fragment actually creates. So configureBottomSheet's parameter and the fragment's dialog creation probably also need to move to BottomSheetDialog, and that still needs a look. ControlClickListener and AddGuestsActionListener construct and store the Material dialog. BottomSheetShowListener switches to the public from, setState and setSkipCollapsed calls and to Material's design_bottom_sheet id. A test should show the editor settings dialog and check that onShow runs without a ClassCastException and that the sheet gets configured.